In the offline answer detail list, recycled rows sometimes show the wrong picture: a row with no avatar or no answer image can later switch to an image from the answer it showed before. Voice answers also misbehave: if I tap one row and then another, the first download can still start playing when it finishes. After a failed download, I cannot tap that row again to retry. Each row should show only its own images, only the row I last chose should play, and a failed row should stay tappable.

When the avatar or answer image path is empty, the bind code just sets the default drawable on the view. Picasso keeps a load per ImageView, so if the recycled holder still has a load pending from its earlier binding, that load can finish after the default is set and put the old image back. The fix is to cancel any Picasso request on the view before setting the default resource. I prefer that to routing the placeholder through Picasso as well. It is explicit, and the fallback stays a plain drawable. Cancelling does nothing when no request is pending. The same branch exists in several other adapters, so they get the same change.

For audio, the download listener calls play whenever err is null, whether or not another row was chosen meanwhile. On error it leaves mCurrentPlayingPosition pointing at this row, which probably blocks a retry tap. The callback should return early when position no longer equals mCurrentPlayingPosition, and reset mCurrentPlayingPosition to -1 on error. Tests should check three things. A holder rebound from a URL to an empty path keeps the default image. A late download for a row the user has moved away from does not play. A failed row can be tapped again.